The ring picker's child list pages need to find the picker that contains them even when they are hosted as pages inside its pager, not only through the activity's fragment layout. The project is also moving off the old support libraries onto androidx, and these fragments need to follow.

Today PickRingChildFragment resolves its pickRingFragment lazily. When the field is null, it asks the activity's support fragment manager for the fragment with id R.id.pick_fragment. That only works when the picker is declared in the activity layout under that id. When a child list such as the new music page lives in the picker's own pager, it belongs to the picker's child fragment manager. Its parent fragment is then the picker itself, and the id lookup may miss it or return the wrong one. So I check getParentFragment() first: if it is a PickRingFragment, I use it; otherwise I keep the old activity lookup.

The instanceof check also covers a null parent. A null activity with no PickRingFragment parent still leaves the field null, as before. The imports move from android.support.v4 to androidx.fragment.app to match the migration elsewhere. A test should pin down that a child nested in the picker gets its parent, and that the activity-level fallback still works.